When the view-all UltiBuy product screen is recreated, for example after rotation or process restore, the product list can be added a second time on top of the one the system already restored. The screen should keep exactly one list, with the current product ID applied.

Today initBodyListView only returns early when mListView is non-null, so the guard holds within a single instance. After the fragment itself is recreated, mListView starts out null, but the child FragmentManager has probably already restored the earlier ProductDetailUltiBuyListFragment into R.id.fragmentContainer. The code then goes on to the FragmentTransaction and adds a fresh child, which leaves a duplicate list, and the restored one never has its product ID set.

Before building a transaction, I check getChildFragmentManager().findFragmentById(R.id.fragmentContainer). If it returns a ProductDetailUltiBuyListFragment, I keep it as mListView, call setProductID(mProductID) on it, and return. I could gate on savedInstanceState instead, but the fragment manager records what is actually in the container, so it is the more reliable signal. The instanceof check also keeps me from casting some other fragment. A test should recreate the host and then assert that exactly one list fragment sits in the container and that it carries the current product ID.